The filter adapter that renders cancelable radio options and a price-range row does not build against the real androidx RecyclerView and ButterKnife libraries. It refers to the view-holder base type and the view-binding call by short, unclear names (RecyclerView.a0, ButterKnife.d) that don't match the libraries' public APIs, so the common module fails to compile. The shared grouped-adapter base is being moved to the standard types, so this adapter has to follow. It should use the libraries' public names, and its on-screen behaviour should stay exactly the same.

Right now CommonCancelableRadioFilterAdapter extends SimpleGroupAdapter parameterised on RecyclerView.a0. Both inner holders, FilterItemViewHolder and RangeBarViewHolder, extend RecyclerView.a0 and call ButterKnife.d(this, view) in their constructors. The onBindItemViewHolder and onCreateItemViewHolder overrides take and return RecyclerView.a0. None of these names fits the public RecyclerView or ButterKnife API, so nothing here resolves against the real libraries. SimpleGroupAdapter and GroupHeaderViewHolder are also being changed so their bounds and base classes are RecyclerView.ViewHolder. Once that happens, this subclass must match exactly, or the @Override annotations and the generic argument fail to compile.

The fix is to rename in place. The class and holders use RecyclerView.ViewHolder, and binding goes through ButterKnife.bind. Java has no type aliases. Adding a local shim class with the old names would only hide the mismatch. Renaming keeps every signature lined up with the base class. The early return for TYPE_RATING, which casts the holder to RangeBarViewHolder, keeps working because that holder is still a ViewHolder subclass. I'm leaving the method bodies, the view types and the layout inflation alone. The @BindView arguments are numeric literals (2458, 2448), and I'm not changing them. Whether they point at the intended button and price text view still needs a look, because ButterKnife.bind will actually use them.

Other callers of the grouped adapters and RecyclerView helpers in the module probably use similar unclear names and need the same treatment. The ScrollColumnLayout recycled-pool setter and the density helper are examples. Compilation is the first check. Past that, a test should create holders for both view types and confirm that the rating type produces a RangeBarViewHolder with txtPrice bound. It should also confirm that the item type produces a FilterItemViewHolder whose button is non-null after binding, and that binding a rating row doesn't fall through to the radio-item path.